The SVF reader garbles input in two ways. A command split across several lines has its words run together at the line breaks. When several commands share one line, they come back last-first. Both bugs break parsing of valid SVF files, and the reader should keep every word separate and return commands in file order.

The TokenReader collects tokens by pushing them onto `tokens` and hands them out with `pop()`. That serves the newest token first, so when one line carries several `;`-terminated commands they come out in reverse. A LIFO is the wrong structure here. Since tokens are pushed in line order, taking the head with `remove(0)` gives file order without changing how they are stored. In `appendLine`, the unterminated remainder in `pending` is joined directly to the next line. When a command continues on the next line, its last word fuses with the first word of that line, as in "8 TDI (a5)TDO". Putting a space in front of each appended line keeps the words apart. Tokens are already trimmed, so the extra leading space does no harm.

I should check that nothing else relies on the old pop order. The parser's line counting and comment handling probably need a look, because a comment placed before a shared line should belong to its first command. Tests should pin down three things. A split SDR must read back as "SDR 8 TDI (a5) TDO (a5)". Three SIRs on one line must parse in the same order as when written one per line. The preceding comment must attach to the first command.